When the product details screen is closed or its scope is cancelled while the product is still being fetched, the load failure path treats the cancellation as a real error. It logs it and asks the subscription router to handle back. Cancellation should stop the work quietly and propagate normally.

In ProductDetailsViewModel the product is loaded with runCatching around productByIdInteractor(params). Any Throwable lands in getOrElse, which calls logError, calls getSubscriptionFlag and returns, leaving the state at Loading. Since this runs in a suspending context, runCatching also catches the CancellationException thrown when the coroutine is cancelled. So a normal teardown gets reported as an error and triggers the back-handling path on a scope that is already going away. It also stops cancellation from propagating.

The smallest fix is to rethrow inside getOrElse when the throwable is a CancellationException, before any logging. Swapping runCatching for try/catch with a separate CancellationException clause would also work, but the early rethrow keeps the existing shape. Other runCatching calls in this class probably need the same look. A test should cancel the coroutine mid-load and check that logError and getSubscriptionFlag are not called. A second test should check that an ordinary exception still takes the old path.